The registration and account screens give their text labels generic or misleading names. In the main menu entry screen, the top label shows the user name but is called a title. The next two labels hold the masked password and its confirmation, but they are called email and password. The shared base class has the same mismatch: what it calls the email is stored raw and shown masked, so it is really a password. Anyone reading or extending these screens is likely to wire the wrong text into the wrong field. The labels should be named for what they display, with no change to layout or behaviour.

Right now MainMenuScreen2 builds three WrappedTextLabel objects with empty text in primaryFont. They sit at (409, 264), (309, 347) and (309, 430). It assigns them to titleLabel, emailLabel and passwordLabel and lists them in drawables in that order, right after the five selectable items. Only two fields, firstField and secondField, are in items, so the top label has no field of its own. That fits a read-only user name more than a title. The two lower labels line up with the two editable fields.

The mismatch comes from the shared base, SettingsScreen. Its setEmail stores the raw text in a private email string and puts BdLiveSession.maskPassword(email) into emailLabel. Its setPassword does the same for password and passwordLabel. Nobody masks an email address, so the slot called "email" actually carries the password, and the slot called "password" carries the confirmation. The subclass names only repeat that error. DiscMenuScreen shows the same pattern across six labels: there "emailLabel" sits where the password goes and "valueLabel" sits where the real email goes. SettingsScreen2 has a bare "label" and checkbox1 to checkbox5.

I will fix the names instead of adding comments. The labels are protected fields that several subclasses assign, so a comment in one place would not protect the others, and it would drift. I also reject keeping the old fields and adding new names that point to the same objects. That leaves two names for one label and still invites mistakes. So the base class is renamed together with every subclass that assigns these fields. MainMenuScreen2 extends TextEntryScreen, not SettingsScreen, so I still need to check where its label fields are declared. They probably live in a parallel base that needs the same rename.

Behaviour must not move. Each label keeps its coordinates, font and empty starting text. The drawables array keeps the same objects in the same positions, so draw order does not change. The items array and the index meanings described in its comment stay as they are. The comment about setting opacity 50 on the labels refers to the labels array, not these three text views, so it still holds. In the base, the masking rule moves with the data: the password and the confirmation get masked, and the user name does not.

Renaming the base setters, for example setTitle and setEmail, breaks every caller that fills these screens. I have to find each call site and point it at the setter that matches the data it passes. In particular, any caller that passed the password to setEmail must now pass it to the password setter. I also need to check onClose wherever it clears the stored strings, so that both stored passwords are still cleared.

A test should open the screen and fill it through the setters. It should check that the label at (409, 264) shows the user name unmasked, and that the labels at (309, 347) and (309, 430) show the masked password and confirmation. It should also check that the getters return the raw strings, and that closing the screen clears both stored passwords and hides the opt-in marks.